The cast-and-crew search results presenter no longer builds against its base class and view model. Those were renamed: the search parameters field, the person search call and the results LiveData accessor. Until this presenter uses the current names, the project does not compile, and cast-and-crew search results cannot load or show programs.

The presenter's loadPrograms reads personId from a field called arguments. If the value is missing or not a String it falls back to null. It then calls viewModel.searchByPerson. observeResults subscribes to viewModel.getSearchResults(). The shared base presenter and the view model now expose searchParams, retrieveProgramSummariesByPerson and getSearchPrograms. PersonSearchContentPresenter already uses those names, so this class is out of step with it.

I could add deprecated aliases in the base class or view model, but PersonSearchContentPresenter has already moved to the new names. Following them keeps a single vocabulary, so I only rename here. The logic stays as it is: the null and instanceof guard still passes a null personId through, and the loading check on getItemCount() is untouched. A test should confirm that a String personId in searchParams reaches retrieveProgramSummariesByPerson with the given offset and limit, and that a missing or non-String value arrives as null. Other callers of the old names probably still need a look.